The graphics helper class has small readability problems. Inside its own methods it calls its static SawtoothFilter helper through the class name, which adds noise around every antialiased draw. The scrolling-text routine names its paragraph gap variable nDoorw, which does not say what it holds (the spacing between the end of the text and the next looping copy). I want this file cleaned up so names say what they mean and redundant qualifiers are gone. Drawing and scrolling must behave exactly as before. This is part of a wider cleanup across the tools classes.

Right now the two bitmap-drawing paths in GraphicsTools turn antialiasing on by calling GraphicsTools.SawtoothFilter(oGraphics.getPaint(), true) before drawImage and turn it off with false afterwards. The clipped variant also sets a clip and calls resetScreen. Since SawtoothFilter is a static method of this same class, the class-name prefix does nothing. I'll drop it so the calls read as plain SawtoothFilter(...). Name resolution inside the class lands on the same method, so nothing changes at runtime.

The scrolling text routine computes nLineHeight from the font, then nDoorw = nLineHeight * 5 as the gap between copies, and nTextHeight for the whole block. When the text is taller than nHeight it scrolls. Once nTop + nTextHeight + nLineHeight drops below nY, nTop jumps forward by nTextHeight plus the gap. A second copy is drawn at nTop + nTextHeight + gap if it still starts above nY + nHeight. "nDoorw" is unclear, and the Chinese comment describes it as the spacing between the two passages, so I'm renaming it nSpacingLen. It appears in three places: the declaration, the wrap adjustment, and the nNext computation. All three have to change together, or the file won't compile. I'm keeping the five-line multiplier and the existing comments as they are.

I considered going further, for example lifting the 5 into a named constant or renaming SawtoothFilter to camelCase. I'm not doing either. Renaming the method would touch callers in other files, and a constant adds surface for no behavioral gain. The same kind of tidying, like dropping self-qualified static calls and fixing misspelled names, is happening in sibling utility classes, so this stays consistent with that. There is no behavior to pin down beyond regression. Any existing check on scroll wrap positions (nNext, and the nTop reset) and on the paint's antialias state after drawing should still pass unchanged.